Whether the app treats the device as a tablet is read as a fixed value, so the two-pane layout, the section menu on the specific toolbar, the details pane and orientation locking all follow a decision that cannot be re-checked where it is used. Tablet detection should be asked for at the moment each screen decision is made, at every call site: navigator, splash screen and schedule list alike. Nothing else about navigation should change. This matters so that the layout choice matches the device's current state rather than a stale one.

Right now every tablet check in the navigator reads `App.isTablet` as a property. `currentMenu` uses it to pick between the specific toolbar's menu on the custom app bar and the activity's options menu. `clearDetailsPane` uses it to clear the back stack and reset the containers layout. The state-restore path uses it, together with a non-zero back-stack count, to rebuild the screen in place. `setupListeners` uses it to attach the menu click listener, and the three "show details" methods use it to choose between a details fragment beside the list and a separate screen. All of these follow a single value that is probably fixed once, early on.

I want the check to become a call, `App.isTablet()`, so that each decision asks at the point of use. The device class is probably derived from resources or configuration, and a call lets that source be read fresh. I won't change what any branch does. Only how the condition is obtained changes. Since `App` changes shape, every caller has to move together. Besides this navigator, `SplashActivity.onCreate`, which locks the orientation on tablets and forces portrait otherwise, and the row tap handler in `ScheduleFragment` both need the call form. Other callers probably exist and need the same edit, or the build breaks.

While I'm here, I also want a property-style accessor for the drawer navigator. The natural name, `drawerNavigator`, produces a JVM getter called `getDrawerNavigator()`. That clashes with the existing abstract `getDrawerNavigator()` that subclasses override. Renaming the abstract function would touch every subclass. So I keep it and give the property getter a distinct JVM name with `@get:JvmName("drawerNavigatorValue")`, and the property simply delegates to `getDrawerNavigator()`. I switch the two `replaceFilterSubItems` call sites that pass `sliderView` to it. The remaining `getDrawerNavigator()` calls keep working unchanged, because the behaviour is identical.

There are edge cases to watch. `currentMenu` and `setupListeners` rely on the specific toolbar existing when the tablet branch runs. If the answer can now differ between calls, a branch might reach a layout that lacks that view. I'll check that the tablet layouts and the check stay consistent. The restore path is the most sensitive. It combines the check with `backStackEntryCount != 0`, so if the answer differs from when the state was saved, the screen takes the goTo* route instead of being rebuilt in place. `clearDetailsPane` likewise only clears the back stack on tablets.

Java callers, if any exist, are also affected. A static field or getter becomes a method, and the new property is exposed as `drawerNavigatorValue` rather than `getDrawerNavigator`. I still need to look for those.

For tests, I want to control the tablet answer and pin down each branch. `showTaskDetails` and `showQueueDetails` should show the details fragment under the "details_task" and "details_queue" tags on tablets and go the other way on phones. `currentMenu` should pick the specific toolbar menu versus the options menu. The splash screen should lock the current orientation on tablets and set portrait otherwise. A small test should also confirm that `drawerNavigator` returns the same instance as `getDrawerNavigator()`, and that the filter drawer item 13 still receives its sub-items.